The enum behind the feed sort-order preference is named FeedItemSortMode. It controls how whole feeds are ordered in the sources list, not items within a feed, so the name misleads anyone reading the code. It should be renamed to describe feed ordering, with every usage updated so the project still builds and tests pass.

Today AppPreferences.getFeedSortOrder reads SETTINGS_DISPLAY_FEEDSORTORDER and returns a FeedItemSortMode, defaulting to Title. MainActivity compares the result against UserDefined to decide whether the organize-feed menu item is visible. SourcesTabTest covers feed ordering with ReadFirst and UnreadFirst. This test, ManageSourceTest, covers drag reordering with UserDefined. All of these are about ordering feeds, so the word "Item" in the enum name is simply wrong. I'm renaming the type to FeedSortMode and keeping its constants and their order exactly as they are. The preference stores the ordinal, so reordering the constants would silently change what users already have saved.

This is a pure rename. Every import and reference has to follow it: the preferences class, MainActivity, and both test classes, including the import and the UserDefined reference in draggingReordersTheFeeds here. The existing tests already pin down the behaviour, and they should pass unchanged apart from the type name. Any remaining references elsewhere in the project still need a search.